Several methods in the receipt/payment info screen take a parameter called `str`, a name that says nothing about what it holds. In `applyDateType` and `showDateSortDialog` it is the period keyword (such as "date") that becomes `dateType`. In the PDF table helpers `addLeftCell` and `addRightCell` it is the text written into a cell. Anyone reading these methods, or the Javadoc that mentions "str", has to trace callers to learn what the argument means. Each parameter should have a name that describes its role. Behaviour must stay exactly as it is.

Right now `applyDateType(String str)` stores `str` into `dateType` and switches on it to pick an index, with "date" mapping to 0. `showDateSortDialog(String str)` captures `str` and passes it to `highlightSelected` inside the dialog's `onShow`. The PDF helpers `addLeftCell` and `addRightCell` wrap `str` in a `Phrase` and set left or right horizontal alignment. Across these four methods the name `str` covers two unrelated meanings. The Javadoc for `showDateSortDialog` also says "str is the current dateType", which ties the documentation to the poor name.

I'm renaming the two date-related parameters to `rangeType`, because the value is a period-range keyword and ends up in `dateType`. The cell helpers get `value`, since they take arbitrary cell text. I thought about using `dateType` for the first pair. That would shadow the field, and `dateType = dateType` would silently do nothing unless written as `this.dateType`, so a distinct name avoids that trap. The Javadoc sentence for `showDateSortDialog` must be updated to say `rangeType`. The comment above `applyDateType` talks about helpers and keywords rather than the parameter name, so it can stay as it is.

One constraint matters inside the dialog. `rangeType` is read inside an anonymous listener, so it has to stay effectively final. That holds, because it is never reassigned in `showDateSortDialog`. In `applyDateType` the parameter is assigned to the field but never reassigned itself, so the switch still sees the same value. Callers pass arguments by position, so nothing outside these methods changes. Every use of `str` in each body must be renamed, because a leftover reference would not compile. No runtime behaviour changes, so no new test is needed. Existing checks that picking a period sets `dateType` and highlights it on the next dialog, and that PDF cells keep their alignment, should still pass.